Several fragments and listeners reach their Context, Resources and dialogs through short helper accessors such as f0() and x(), whose meaning is unclear. The fragment's context should be obtained through the standard, self-describing fragment API instead. This makes the file and URI import paths and the toasts easier to read and maintain.

In this suspend task, both file-import branches open the picked Uri with m.f0().contentResolver.openInputStream(third as Uri). The read path in one branch goes on to ReaderHelpers.readText, and the other branch has a null-stream check. The name f0() says nothing about what it returns. Used this way it is probably the fragment's non-null context, so I want the standard requireContext(). That throws an IllegalStateException when the fragment is detached, and I expect f0() behaves the same way. This still needs a look before I rely on it.

I could also pick the nullable context, but that would add null handling that the old code never had. So requireContext() is the closer swap, and the null-stream and throwOnFailure paths stay as they are. The same swap is needed in other places. MorseFileCallback, PreferenceActionListener, NgramRuleClickListener, KeyboardActionHandler and KeyboardLayoutMenuListener all use f0() too. KeyboardLayoutMenuListener also changes x() to getResources(). A test should show that import still reads the stream and still shows the message when no stream opens.